A player with a button menu open can double-click an item in their own inventory, and matching items get gathered out of the menu onto their cursor. Menu contents should stay put. Any click in the player's own inventory that would pull items from the menu has to be blocked.

When onButtonPress sees a slot at or beyond the top inventory's size, it treats the click as one in the player's own inventory. It cancels only shift clicks, since those would push the item into the menu, and lets everything else through. A double click there is not a shift click, but its action is COLLECT_TO_CURSOR. That action gathers matching stacks from both inventories, so it drains menu items onto the cursor. I'll widen that branch so it cancels when isShiftClick() is true or when getAction() is COLLECT_TO_CURSOR. Ordinary pickups and placements in the player's own inventory still go through. I'm checking the action rather than the ClickType because the action describes what would actually happen to the items. The existing comment also gets updated to mention the double-click case.

In the test, beside the shift-click case, I'll build an InventoryClickEvent on slot 20 with ClickType.DOUBLE_CLICK and InventoryAction.COLLECT_TO_CURSOR, then assert that it is cancelled. The test should also keep confirming that the clicked list still holds only 1, meaning no button fires for this event.